The badge-drawing code in RedPointDrawable is hard to follow. The badge's pixel size is held in a local called `prefixK`, and the badge bitmap in one called `item`. Neither name says what the value is, so anyone adjusting badge position, bounds or text size has to trace the code to learn that `prefixK` is the badge's side length. The locals should have names that say what they hold. How the badge looks, where it sits and how it is sized must not change at all.

While the badge is shown, the draw path does several things. It turns the dp entry from `BADGE_SIZES_DP`, picked by `SettingsProvider.getBadgeSize`, into pixels with `UIUtils.dip2px`. It picks a corner from `getBadgePosition`: an odd position means the right edge, and a position below 2 means the top. It fetches the `badge_point` bitmap, tints it with the badge colour through a SRC_IN filter, and sets `mBadgeBounds` to a square of that pixel size. It then draws the count with text at 0.6 of the size, unless dot style is on or the count is zero or less. The logic is sound. The trouble is only the names: `prefixK` says nothing, and `item` is generic.

I will rename `prefixK` to `badgeSize`, since it is the width and height of the square badge, and `item` to `badge`, since it is the badge bitmap. I will keep them as locals rather than fold the size into a field. The size depends on a setting that can change between draws, so it has to be read on each draw, as now. Pulling the corner maths into a helper would make the change larger than a rename needs. Every use of the size has to move together: the x and y offsets, the right and bottom edges of `mBadgeBounds`, and the text size. Missing one would not compile, so there is no quiet half-rename to fear.

Nothing about behaviour should change. A drawing test that renders with each of the four positions, each badge size, and both dot and count styles should still give the same bounds and output. In particular, `mBadgeBounds` should equal the corner square of the badge's size.